ItemsList currently takes the composer's changed and default bitmasks as its first two arguments and the modifier and flag near the end. This is the reverse of the usual composable layout. It makes every call site hard to read and easy to get wrong when matching flags to parameters. ItemsList and all of its callers should follow the normal order, with real parameters first and bookkeeping last, and behaviour should stay the same.

Today every caller invokes ItemsList as (changedFlags, defaultMask, content, composer, modifier, false). The common forms are (0, 3, …, null, false), (dirty >> 3 & 14, 2, …, modifier, false), (6, 2, …) and (0, 2, …). The default masks read naturally against a parameter list that starts with the modifier and then the boolean. Mask 3 appears wherever the modifier is null, and mask 2 wherever a real modifier is passed, so bit 0 probably means the modifier and bit 1 the flag. The comments in callers also describe shifting the modifier's change bits into the callee's first slot. So the intended order is probably modifier, boolean, content, composer, changed, default, and the current order just hides that.

I'll change ItemsList's own signature to that order and update every caller in this file and across the project in the same step, keeping each value exactly as it is. A call site I miss will probably fail to compile, because a Modifier and an int sit in swapped positions. Any call that passes null for the modifier still needs a careful look. A test should pin that callers passing mask 3 still get the default modifier, and that callers passing a modifier with mask 2 still see it applied and still skip recomposition when it has not changed.